Lint and IDE warnings clutter the project. Examples are a redundant cast and an unused import in the saved-state restore code for EditFragment, and magic numbers or misleadingly prefixed local names elsewhere. Clean these up so real warnings stand out, with no change in behaviour.

The restore method in EditFragment$$Icepick reads each saved field back from the Bundle. For mClippingRect it casts the result of H.getParcelable to RectF. That getter is probably generic and infers its return type from the assignment target, which would make the cast redundant. The RectF import is used only by that cast. I drop both, so this file no longer needs android.graphics.RectF at all. The restore order and the keys, such as "mClippingRect" and "mExifSw", stay as they are, and super.restore still runs after the fields.

This is part of a wider cleanup. ColorFragment switches on the named BG_COLOR_MODE_* constants instead of 2, 4 and 3, and its local frame layout loses the m prefix. For this file, the one risk is that getParcelable really returns Parcelable, not a generic T. I need to check its signature before relying on inference. A restore round-trip test should confirm that mClippingRect comes back equal to the saved rectangle.